In the "my posts" list on the My tab, a post from an earlier year does not show up properly. Where a year heading is due, the heading takes that post's place, so the first post of each earlier year never appears and later rows do not line up. Each earlier year should show its heading followed by all of its posts, including when a later page is loaded.

Right now `PublishAdapter` keeps one flat `items` list and uses the adapter position directly as an index into it. `getItemViewType` returns `VIEW_TYPE_YEAR` at a position when that post's year is not `currentYear` and, past position 0, differs from the previous item's year. `onBindViewHolder` then binds `items[position]` to a `YearViewHolder`. So the heading does not add a row; it reuses the post's own slot, and that post's content is never bound. Shifting indices by counting headers on the fly in `getItemViewType` and binding would be fiddly and easy to get wrong. Instead I'll build a separate `rows` list of (post, isHeader) pairs in `submitList`. A post gets a heading row first when its year is not `currentYear` and differs from the year of the last post already in `items`, which also covers a page that continues the previous page's year. The inserted range for notifications becomes the growth in `rows`, not `newItems.size`. Clearing must reset both lists. Binding and view types read from `rows`, and `itemCount` probably needs to come from `rows` as well, which I still need to check.

The test should load my posts until the adapter has one post plus its footer. It then appends a page with one post dated to last year, taken from `Calendar`, so the test does not depend on the date it runs. It should check that the next row is that year's heading and that the row after it carries the post's text.